The shared manager that hands out the application context, app id, channel and main-thread handler is called AppInfoManager2. The trailing "2" says nothing about what it does and suggests a second, competing version. Every module that needs app identity or the main handler reaches it through that name. I want it renamed to something that plainly describes its role, with every caller updated and no change in behaviour.

In LiveBackgroundModel, AppInfoManager2.getInstance() supplies the context for FileUtil.getCacheFile. The cache file lives under "livePlayerBG" and is named from StringUtil.hash(url) plus ".jpg". The same singleton's getMainHandler() posts the listener callback, both after a cached file is decoded and after a download is saved and decoded. Nothing here is broken. The problem is the name: the manager holds identity data and a handler, and a numbered suffix invites the question of where version one is.

I'm doing a straight rename to AppIdentityManager rather than adding a forwarding class or an alias. Keeping both names alive would preserve the ambiguity I'm trying to remove, and callers could drift between them. Because only the name changes, getInstance(), getContext(), getAppId(), getChannel() and getMainHandler() are still called the same way. The cache path, the file naming and the main-thread delivery in LiveBackgroundModel should therefore stay exactly as they are.

The rename has to reach every caller at once or the build breaks. That includes CacheManager2.clear, OfflineMaterialCache's preload and prefetch, DfgaManager's init and event paths, AlbumAPI and the doc comment in it that names the manager, CosApi's parameter building, and other files beyond these. The manager class itself probably also needs renaming, along with any build or proguard rules that reference it by name, which still needs a look. CosApi's log text already says "GlobalInfoManager", and I'm leaving that string alone. Compilation is the main check. A small test should also confirm that a given URL still maps to the same cache file and that the listener is still called on the main thread.